The FRP index screen fails to compile or route correctly after the SDK's package and screen reorganisation. VerifyCallback has moved to a callback package, and the liveness capture screen has been renamed. The index screen must import the new location and open the renamed live-check screen with the same request data.

FRPIndexActivity imports VerifyCallback from com.dalsabex.libproject.http.listener. When the play button is tapped, it disables the button, puts requestData3 into a Bundle under the "FRPRequestData" key, calls launchActivity(FRPLiveActivity.class, bundle) and then finish(). The interface now lives under http.callback, and the liveness screen is now FRPLiveCheckActivity, so the old import and class reference break the build. I only update the import path and the launch target. I keep the bundle key, the Serializable extra, disabling the button and finishing the activity exactly as they are, so the new screen receives the same data the old one did.

Other places still need a look. Any remaining imports of the old listener package should be checked, the manifest needs an entry for FRPLiveCheckActivity, and that activity should probably read "FRPRequestData" the same way. A test should confirm that a tap starts FRPLiveCheckActivity with the serialized request and finishes the index screen.